The pairing screen, like other UI and data classes, checks for null parameters and compares stored values through an unclear helper class, K2.k_2, with short method names e and a. That makes the code hard to read and inconsistent across files. The wanted outcome is that these checks use the standard Kotlin runtime null-check and equality helpers, with behavior unchanged.

In the pairing screen's composable body, the padding argument is null-checked with K2.k_2.e(padding, "pad"). Later, the composite key hash is written only when composer.O is set or when K2.k_2.a(composer.G(), Integer.valueOf(hashCode)) is false. The names e and a say nothing about their purpose, and other files already refer to the same helpers in different ways: one imports K2.Intrinsics, others call K2.k_2. I am switching this file to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual name exactly what the code is doing, and that matches how ChatContent, NtfyConfig, ChannelWarningContent, PagerPageContent and ContactScreenLambda are being updated at the same time.

Renaming calls inside the existing helper would leave the inconsistency in place, so I prefer one standard import. The calls must keep their meaning. The "pad" message stays the same. The equality test must stay null-tolerant, so a null stored value and a fresh Integer still count as different and the hash still gets written. A test should render the screen twice and confirm that the hash is written on insert and not rewritten when it is unchanged. Any remaining K2.k_2 callers still need a look.